The lock actions on the notes listing screen misbehave. The callback behind them is written against the note editor: it discards a note, or shows "deleted" and clears the search query. What is wanted is for one action to open the dialog that sets a notes lock, and the other to confirm with the "deleted" message and actually remove the stored lock.

Today ToolbarActionLambda casts its target to NoteEditorFragment. Mode 0 calls discardNote, plus an unused read of NoteEditorFragment.ID. Mode 1 shows R.string.deleted and then sets the view model's query to the empty string. That does not fit a lock-management menu, which needs "set lock" and "remove lock". If the callback is built with a NotesListingFragment as its target, which is probably the intent, the cast would fail before either action runs. So I am retargeting the whole class to NotesListingFragment and updating the import and the class comment to match.

In mode 0 I call showSetLockDialog on the listing fragment. In mode 1 I keep showMessageRes(R.string.deleted) and clear the lock with getSharedPref().setNotesLock(""). Clearing to the empty string assumes the lock check treats "" as "no lock", and I still need to confirm that. I also have to confirm that these three members on NotesListingFragment are reachable from this package, and that every place building this lambda passes a listing fragment. Any mode other than 0 or 1 still throws. A test should pin two things: mode 0 opens the lock dialog, and mode 1 shows the deleted message, leaves the stored lock empty and returns Unit.